Callers fetch the shared session store through `SessionStore.getInstance2`, a name that says nothing about what it returns and reads like a leftover duplicate. Every call site in the cards and menus should use one descriptive accessor, with guest and member-type checks behaving exactly as they do now.

In this card holder, the tap handler returns early for guests through `isInTimeRange()`, logs "HM_Card_Data_Touch", and then fetches the store to check `isTypeTwo()`. `isInTimeRange()` itself just asks the store whether the session is a guest. Both fetches go through `SessionStore.getInstance2(ctx)`. The name is unclear, and it appears everywhere in the cards and menus. That includes `ParentReportCardHolder`, `InstalledAppCardHolder`, `ParentControlCard`, `LocationCard`, `EditMenuCard`, and the `setMemberType` calls in `ParentsFullMenuActivity`.

I am renaming the accessor to `getStore` and updating every caller, not adding a second alias. An alias would leave two entry points to the same store, and that ambiguity is the problem I'm fixing. This is a pure rename. The checks stay the same: the guest early-return before logging, the non-type-two registration popup, and the guest check in `isInTimeRange`. Any callers outside these files still need a search so the build doesn't break. Existing tests of guest and member-type branching should pass unchanged, and a compile of every module confirms no old references remain.